Several fragments cast values to types they already have, for example a shared-text extra in the group fragment that is already a CharSequence. These redundant casts add noise and raise compiler or lint warnings. They should be removed without changing how any screen behaves.

In the group fragment, the code that reads text shared to the app wraps the result of getCharSequenceExtra(Intent.EXTRA_TEXT) in a (CharSequence) cast before calling toString. That method already returns a CharSequence, so the cast does nothing. The nearby comment also talks about "the cast value", which will be stale once the cast is gone. I will drop the cast and remove the word "cast" from the comment, so the comment still describes the null case correctly. If the extra is absent, toString on null still throws and the surrounding empty catch still swallows it. Runtime behaviour is identical.

The same cleanup goes into the premium and local-carrier fragments. There I remove casts to String around toString() results, an ImageSpan cast on y[cnt], and a Spanned cast on resulta. Each of these is only safe if the value's declared type already matches the cast, so I still need to check those declarations. A test can check that shared text still fills composeText, and that a missing extra still leaves it unset without crashing.